The presenters, MallAddressPresenter among them, still subscribe their requests through the old ObservableHelper. The subscription helper now lives in the shared presenter package, and each presenter should go through it so that request wiring comes from one place. Adding and editing mall addresses must behave exactly as they do today: the same success message, and the same separate failure tags for add and for edit.

Today addAddress and editAddress each pass three things to ObservableHelper.subscribe: the API observable (fetchToken, or fetchTokenById with the address id), bindUntilDestroy(), and a ResultObserver that wraps a SuccessCallback<String>. On success, both show only the server message. Failures are told apart by tag, "onMallAddAddress" for add and "onMallEdtAddress" for edit. The same pattern runs through EarningPresenter, AreaAgentPresenter, LogisticsAgentPresenter, RefundDetailPresenter and others, so this is a mechanical move to com.welbevia.ydpt.shared.presenter.RequestHelper rather than a change in behaviour. Routing every call through one shared entry point lets the subscription logic change later without touching each presenter again.

I keep the call shape the same: same arguments, same order, same observer, only a different class receiving the call. That way lifecycle binding and tag handling stay where they are. Redesigning the callbacks would be out of scope here. RequestHelper.subscribe needs to accept the same parameter types as ObservableHelper.subscribe and behave the same way, which still needs a check. I also need to check whether any import of ObservableHelper is left over and now unused. A test should pin down that a successful add or edit calls showMessage with the server message, and that failures still carry their distinct tags.